The follows list screen implements a load-more callback through an interface and method whose names, `c` and `i()`, are meaningless. That hides what triggers paging and makes the class hard to read. It should implement the adapter library's load-more listener under its readable name, with the same paging behaviour.

Right now SlidMenu_FollowsActivity imports `f.e.a.b.a.e.c` and overrides `i()`. When currentModel is non-null, that method walks a chain of models to find the next page cursor. Nothing in those names says that `i()` is the list adapter's "load next page" hook. The same interface is being moved to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()` in TagContentActivity, DownloadActivity, History_VideoFragment and RecentUserActivity, so this class has to follow. If it keeps implementing the old type, it will either stop compiling or stop receiving the callback.

I'm changing only the import, the implements clause and the method name. The body and its null-guard on currentModel stay as they are. I'm not adding a separate adapter class that would forward the old method to a new one, because a plain rename is clearer and matches the sibling files. I should still check that whatever registers this activity as the adapter's load-more listener now expects the new type. A test should confirm that scrolling to the end calls onLoadMore, that it does nothing while currentModel is null, and that it requests the next page once a page has loaded.